Event posting through the RxBus uses cryptic single-letter calls like RxBus.a().a(event), which hide intent at every call site in MainApp and elsewhere. Posting should read as getting the bus and posting to it, so the event flow is understandable and maintainable.

Right now MainApp forwards events to the bus in four places, all with RxBus.a().a(...). There is the sendEvent helper that returns the Kotlin unit, the JobManager.g callback passed as the method reference RxBus.a()::a, and both checkout callbacks, onProductPurchased and onStateChanged. The Javadoc above the callbacks repeats the opaque name. The behaviour is fine. The problem is readability: nobody can tell that a() fetches the shared bus and a(event) posts to it. I want these named get() and post(), in line with readable names such as RxBusBuilder.create/bindTo/subscribe and RxDisposableManager.disposeAll for what are now f/l/j and e.

This is purely a rename, so each call keeps its argument and position. The method reference handed to JobManager has to stay compatible with whatever functional type it expects. Every other call site across the project must move at the same time or the build breaks, including the Kotlin dialogs and SetupActivity's IRxBusQueue overrides. The build compiling is the main check. An existing event test should still pass unchanged.